The generated layout and activity code wraps many expressions in (int) casts even when the value is already an int, such as a view's top plus its height, or a counter plus one. This noise hides the few casts that really truncate a double, like the tile size derived from Scale, where the rounding changes the result. The wanted outcome is that an integer cast appears only where a double is actually converted. Every computed position, size and counter value must stay exactly the same, so layouts and stored play counts do not change.

Right now the frame layout code casts sums of view geometry to int. Examples are imgful's top, taken from imgpuzzletop's top plus its height, imgft's left and width, and the tops of imgfl and imgfbl. Those operands come from the getTop, getHeight, getLeft and getWidth accessors, which give ints. The same file passes their results straight to setters with no cast, for example imgfur.setTop(imgful.getTop()) and imgfbr.setHeight(imgfbl.getHeight()). In Java, an int plus or minus an int is already an int, so each of these casts does nothing. The same is true elsewhere: _inarow = (int)(_inarow+1), _inarow = (int)(0), _playcount = (int)(_playcount+1), and the menu code's (int)(imgmenu.getHeight()/2). _playcount is assigned from an explicit int cast. _inarow is probably an int field too, and I should confirm that before touching it.

I am removing only the casts whose operand is already an int. I keep every cast that really converts a double. That covers the tile-size lines built from Double.parseDouble(_tilesize), the right-alignment of imgfur using (1d)*width, and the menu width and height built from width*(1.0) and 110.0 * scale. Those truncations matter. The comment about Scale 1.5 producing 28.5 and each piece becoming 28 px depends on them. Removing all casts would not compile, and adding more would just bring the noise back. Keeping a cast only where a double becomes an int makes the truncation points stand out.

The main edge case is integer division. The menu code's getHeight()/2 was already int division before the cast. The cast ran after the division had truncated, so dropping it leaves the same value, and odd heights still round down. Overflow behaviour does not change either, since the arithmetic was int all along. The order in which lines run must stay as it is. imgft's width still reads imgfur's left, which has to be set first, and the comment already warns about this. I should also check the rest of the project for the same redundant pattern so the cleanup is consistent. Any cast wrapping a double, float or long expression stays.

A test should check that the layout results are identical before and after. With Scale 1 and height 800, the comments give the top row spanning 85–104 and imgfl's height as 627. imgft's width should still equal imgfur's left minus imgful's right edge, and the solved label should still sit at half the menu height. For the counters, calling the correct handler should still add one to the streak, reset should return it to zero, and the stored playcount should still go up by exactly one each launch.